Popping a minimum group of three gems only adds 3 points today, so a careful player barely moves the score. A single miss (-1) then wipes out a third of it, and the game-over window feels empty. A three-gem pop should be worth 8 points at a multiplier of 1. The floating "+N\nxM" label, the score on the game-over window, and the stored best score should all reflect that. Reaching exactly the current best score should no longer count as a new best. The existing test expectations need to follow.

Right now a three-gem pop adds 3 to `ScoreManager.totalScore` and shows "+3\nx1", and a tap on a pair costs 1, leaving 2. The flow checks in this test class are built on those numbers. The first pop, the miss, the game-over window showing the score twice, the saved highscore in both `PrefencesDalbetec` and the "highscores" preferences, and the score surviving a trip back to the menu all assume a group of three is worth 3. Once the per-pop amount changes in the scoring code, every one of those assertions is off by the same amount.

I am changing the base value rather than adding a flat bonus somewhere in the pop handling. The multiplier and streak logic in `ScoreManager` then stay the single source of the number shown and stored. A three-gem pop becomes +8, a following miss leaves 7, and the game-over window should contain "8" twice. The "New best score!!!" line still appears because the stored best starts below 8 in this flow. I am also tightening the check in `LoseWindow` from `<=` to `<`, so an equal score no longer resaves the best or claims a new one. That leaves these flows unaffected, since they start from a lower best, but it is worth keeping in mind if any test seeds a highscore.

The tests here should pin the exact values: 8 after one pop, the "+8\nx1" label, 7 after the miss, and 8 as both the in-memory and persisted highscore. The sound and particle checks stay as they are. The rules and `ScoreManager` tests need the same update. The multiplier test's "5 * 3" becomes "5 * 8", and its post-pause value becomes 8. I should also check that the sixth-pop numAddScore expectation still holds, and extend the `ScoreManager` unit test so that adding a group of 3 contributes 8.